The package booking tests only cover the path where the bundle is still available. Nothing checks what happens when the hotel's rooms are gone by the time the traveller returns from picking flights. In that case the overview should show the create-trip error dialog, and its "change flight" action should send the traveller back to the flight screen to choose again. This recovery path is easy to break without anyone noticing, so it needs a regression test against the fake server. The flight-picking steps that the existing test repeats inline should also be shared between tests rather than duplicated.

The existing bundle test walks the full flow inline. It searches hotels and picks a hotel and room. It then takes the next started-for-result intent from the package activity and builds a PackageFlightActivity from it with Robolectric. It picks the first outbound flight, waits for the docked outbound selection to become visible, picks the first inbound flight, and waits for the flight activity to finish. Finally it feeds the flight result back to the package activity with receiveResult. Only the happy path is covered: the overview shows a total and checkout leads to confirmation. When create-trip fails because the bundle is no longer offered, nothing checks that the user gets a way out.

A second test needs exactly the same flight-picking steps, so I want them in a helper and not copied a second time. The helper has to return both the intent that opened the flight screen and the built flight activity. The caller needs the intent as the request for receiveResult, and it needs the activity for its shadow's resultCode and resultIntent. A Pair of Intent and PackageFlightActivity, destructured at the call site, keeps the callers short. I'll also add the Intent import. The existing test then calls the helper, and its behaviour stays the same.

To simulate the bundle being withdrawn, I change the fake server's inventory between picking flights and delivering the result. I find the hotel object whose id matches PackageDB.getPackageSelectedHotel().hotelId and empty its rooms array in place, removing index 0 until the size is zero. Timing matters here. The change has to happen after the flights finish but before receiveResult, because delivering the result is probably what triggers create-trip. If I emptied the rooms earlier, the flight search or room selection might fail first, and I'd be testing something else. I'm assuming the fake server rejects create-trip when the room is missing. That still needs a look in the server code, since the test depends on it.

After the result arrives, I wait until overviewPresenter.midCreateTripErrorDialog is showing. Then I click the view with id change_flight inside the dialog. The assertion is that the next activity started for result is PackageFlightActivity, which I check by the component class name. Using nextStartedActivityForResult is valid because the helper already consumed the earlier flight intent, so the next one comes from the dialog's click.

So the new test pins down three things. A failed create-trip surfaces the mid-create-trip error dialog. The dialog has a change-flight control. That control reopens the flight picker. No production code has to change.